The widget tests drive touch gestures by calling the app's canvas directly from the test thread. A real phone does not work that way: it queues pointer events to its event thread, which also paints. The swipe and press-and-release checks should send their pointer events the way the phone does, and the test should then check the result only after each event has been handled. That keeps the tests faithful to the device and free of races.

Right now `swipe` fetches the `MainCanvas` from `Emulator.canvas()` and calls `pointerPressed`, two `pointerDragged` and `pointerReleased` on it from the test thread. The WidgetsD test does the same for a press, then asserts `button.isPressed()`. That bypasses the phone's event thread. `Emulator` now offers `display()`, a `DisplayAccess` that queues events to that thread, and `handled()`, which waits on a `callSerially` latch until the queued events have run. It gives up quietly if the MIDlet has quit and throws an AssertionError after about 200 polls of 100 ms. So I route these calls through `Emulator.display()`.

The catch is that once events are queued, a drag still in the queue is merged into the next one. If I queue the whole swipe and wait once at the end, the midpoint drag can vanish, and the gesture the widget sees is not the one the test meant. So I call `handled()` after every event in `swipe`, not once at the end. In the WidgetsD test, `handled()` has to follow the press before `isPressed` is asserted, and follow the release before `events()` is compared. Otherwise the assertions race the event thread. The existing assertions on pressed state and the MenuButton event list already pin this behaviour down.